Each custom entry row in the list should show the entry's title on the first line and its path underneath. Today the row reads other fields from the entry, so it does not show the title and path that were saved. The battery scaffold destination in the same file also needs to call its screen with the argument types that the other battery destinations use, so the project builds and these screens behave the same way.

In ListItemContent, the custom-entry branch builds a column with two Texts.text calls. The first uses customEntry.heading with the typography's primaryStyle, and the second uses customEntry.detail with secondaryStyle. Elsewhere, RecordInserter builds a CustomEntry from a path, a title and a few other fields, so the model is probably organised around title and path, not heading and detail. I will point the first line at customEntry.title and the second at customEntry.path, and keep the styles and the layout as they are. I could add heading and detail aliases to CustomEntry, but that would give the same data two names, so I would rather have the row read the model's own fields. The composer.changed(customEntry) check after the column keeps tracking the whole entry.

In the same file, the batteryScaffold destination passes navigator and composer without casts. The other call sites into BatteryScreensKt, in NavRouteContent and BatteryToggleScreen, now cast the composer to R.t_2, and those in NavRouteContent also cast the navigator to C1.F_2. I will add the same casts here so every call matches. It is unclear why the types carry those names, but matching the sibling calls is the low-risk step. A test should render a row for an entry with a known title and path, then check that the title appears in the primary style and the path below it in the secondary style.